The address edit screen reads the cached province, city and district lists through a different preferences call than the region request uses to store them. The two need to agree, so cached lists are read back correctly and regions are not fetched again every time.

In the address edit activity, each region level is read from the "sk_userInfo" preferences under "list_province", "list_city" and "list_district" with PreferenceUtil.get and cast to ArrayList<REGIONS>. A null or empty level triggers regionRequest.loadRegions with type 1, 2 or 3. On the writing side, MerchantRequest is switching from saveList to putObject for the same keys. If the reader keeps using get, it probably does not decode what putObject stores. That would give null or a failed cast, and so the screen would refetch or break.

I will replace the three reads with PreferenceUtil.getObject so reading matches putObject, and leave the keys, the null-or-empty check and the reload logic alone. Any other callers of get or saveList on these keys still need checking. A test should save a REGIONS list with putObject and confirm that getObject returns an equal list, and that an absent key returns null so loadRegions still runs.